Every toast shown from the company-creation screen passes a bare 0 as its duration to ToastUtil.showToast. The same literal appears across the other activities too: joining a company, login, document detail and city POI search. A reader has to know that 0 happens to mean a short toast, and lint flags it as an undefined duration constant. I want every call site to state its duration with the platform's named short-duration value. What the user sees should not change: same messages, same short duration. The call sites should just read clearly and stop drawing warnings.

In CreatCompanyActivity, every ToastUtil.showToast call ends with a literal 0. That covers the empty company-name check on bt_complete, the network error in the create request's onError, the server message when creation fails, and the e.getMessage() error in the login request. It also covers the "登录成功" toast before jumping to MainActivity, the login failure message, and the null-location case in onReceiveLocation. The 0 is presumably forwarded to Toast.makeText, where it lines up with Toast.LENGTH_SHORT. It works, but it is a magic number. Android's lint duration check expects the annotated constants.

My fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in this file. Since LENGTH_SHORT is 0, behaviour stays identical. Another option is to change ToastUtil itself, for example with a one-argument overload or by annotating its parameter. I could do that later, but it widens the scope and changes a shared helper's API. Keeping the third argument and just naming its value leaves ToastUtil untouched. Each edit stays a literal-for-constant swap. I should still look at how ToastUtil uses the parameter. If it compares against 0 or maps it to something other than Toast durations, the constant still carries the same value, so nothing breaks. The name would just read a little misleadingly.

The same swap applies in JoinCompanyActivity, DocumentDetailActivity, CityPoiSearchActivity and LoginActivity. The first two need the Toast import added. For CityPoiSearchActivity and LoginActivity I only change call sites, so I need to confirm those files already import android.widget.Toast, or the build fails. The toasts in DocumentDetailActivity use the activity instance inside runOnUiThread rather than context. That doesn't matter for this change. Some other files probably still pass 0 as well. A project-wide search for "showToast(" with a trailing 0 will tell me what remains.

There's no logic to test here. The main check is that the project compiles and lint no longer reports these calls. A simple unit test could pin down that Toast.LENGTH_SHORT equals 0, which guards the no-behaviour-change assumption. A quick manual run should confirm the empty-name toast and the success toast still show briefly.